When a user sets the plan list order to "next task, latest first", the plan tab should still list their plans on its first page. Nothing currently guards this ordering, so a regression in that sort path could leave users with an empty tab. I want a test that pins down that plans appear under this order.

The existing tests in this class exercise the plan tab through a real MainActivity built with Robolectric. They switch to the tab through MainViewModel.setSelectedIndex and then wait for plan names with waitForText. None of them sets the filter order to AppDbManager.PlanSort.TODO_DESC, so the descending next-task ordering of the first page is unchecked. I'm adding a test in the same style rather than touching production code, because the aim here is coverage of that path. The test passes the prolog and usage-agreement screens, initialises MyApp, and sets the order through AppConfig.setPlanFilterOrder. It then saves two plans, "Early" and "Late", with start times two hours and one hour in the past, and asserts that both names show up once the tab is selected.

Two pieces of cleanup matter, because AppConfig and the database are probably shared state across tests. A finally block resets the order to CREATION_ASC and deletes both plans through AppDbManager.deletePlan, so a failure can't leak a sort order or rows into later tests. The test checks only that both plans are present, not their relative order, which keeps it from being brittle.